The screenshot helpers write PNG data even though they pass a quality of 80, which PNG ignores, so the files come out larger than intended and probably do not match their expected JPEG form. The output streams are also closed only when everything succeeds, so a failed write can leave a file handle open. Separately, saving an image from a stream fails badly when the stream does not hold a decodable image. What I want: screenshots saved as JPEG at the given quality, streams always closed, and a non-image stream simply saving nothing.

Today the view-capture paths in ScreenShot take the drawing cache bitmap and call compress with Bitmap.CompressFormat.PNG and a quality of 80. PNG is lossless, so that 80 has no effect, and the format does not match the JPEG intent that the saveBitmap doc comment already states. The two paths that open a FileOutputStream declare it inside a plain try and call close only after compress, flush and nothing else has thrown. If compress or flush throws, the catch runs and the stream stays open until it is garbage collected. In saveBitmap, BitmapFactory.decodeStream returns null when the input is not an image, and the code then goes on to build the fixed file name and, probably, to call compress on that null bitmap.

I switch all three compress calls to JPEG so that the 80 really sets the quality. For the two paths that own their FileOutputStream, I move it into a try-with-resources header and drop the explicit close, so the stream closes on every exit, including the early return of isPass and the exception path. The Uri and media scanner broadcast stay inside the block, so the file is still open when the broadcast is sent, but flush has already run. The third path writes to an os that is opened in an earlier try, so restructuring it is a bigger step; I only change its format and keep its manual flush and close. In saveBitmap I return right after decoding when the bitmap is null, before any file name is built or any file written. The doc comment notes this.

A test should pass a stream of plain text bytes to saveBitmap and check that no jy_6gvTsMcupLDNmy2.jpg file appears under the tccgame folder on external storage. It needs Robolectric's native graphics mode, so that decoding fails the same way it does on a device rather than the shadow producing a bitmap anyway.